Registering a new account has two gaps. When a user picks a server country (for example the United Kingdom) and registers by phone, the next screen should receive that country's dialling code ("+44" for Great Britain). Also, if the user leaves the app after tapping Register but before the server answers, the account should still be created, and the app should not open any new screen while it is in the background. Both the e-mail and phone pages need this. Without it, phone sign-ups may end up under the wrong country, and a sign-up can silently fail.

The test helper `register(byPhone, name, password)` opens `Prc0912UserRegisterActivity` and confirms it starts on the e-mail page (item 1). It swipes to the phone page if asked, fills in the code from the outbox and the passwords, ticks the agreement, and clicks Register. It then waits for the activity to be destroyed and returns the next started intent. It never sets a server country, so nothing checks which area code the phone flow passes on. It also always stays in the foreground, so nothing covers the user leaving while the request is still in flight.

I'm adding a `leave` flag to the helper. When it is set, the app goes into the background through `AppController.getInstance().pause()` before the click. The activity is finished right after the click, and the app is resumed with `resume(null, 0)` only after the activity is gone. In every case I then idle the main looper, so any callback posted when the server answers actually runs before I read the started intent. This approach uses the app's own lifecycle controller rather than only pausing the activity controller, because the claim is about the app being backgrounded. `registerByEmail` and `registerByPhone` keep their current signatures and pass `false`. The forgot-password test calls `registerByPhone` and is unaffected.

`AppConfig.countryCode` is static. Once a test sets it to "GB", it would leak into later tests, so teardown must reset it to an empty string next to `clearSession`. The production side probably needs two changes. First, the phone registration should take its area code from the chosen country instead of a fixed default. Second, the registration callback should survive its activity being destroyed, completing the account without starting a screen from a dead context. I still need to look at how the register request and its result are wired.

One test sets the country to "GB" and registers by phone, expecting the "areaCode" extra to be "+44". A second test registers once by e-mail and once by phone, leaving each time. It expects no activity to be started either time, and expects `CloudAccounts.login` with the e-mail credentials to succeed, so the account really exists after leaving.